The settings screen and its sibling screens (licenses, ad screen, coupon list) type their callbacks and composable content lambdas with project-local interfaces that have unclear names and methods (`l_2.Y`, `p_2.T`, `q_2.S`, `zb.a_2`). They do not match the standard Kotlin function types that Compose and Kotlin callers expect. So a plain Kotlin lambda, such as the back-navigation callback, cannot be passed straight into `SettingsScreen`, and the content slots do not line up with what the Compose runtime invokes. These entry points and their slot lambdas should accept and expose the standard Kotlin function types, called through `invoke`.

Today every local lambda class in the settings page extends `kotlin.jvm.internal.Lambda` but implements one of three local interfaces. `AdViewFactory` and `DashedLineDraw` implement `l_2` with a single-argument `Y`. `SettingsScreenBody` and the three restart lambdas (`AdBannerRecompose`, `SettingsScreenRecompose`, `DashedDividerRecompose`) implement `p_2` with a two-argument `T`. `SettingsContent` implements `q_2` with a three-argument `S`. `SettingsScreen` itself takes its back callback as `zb.a_2<Unit>`. The layout content objects returned by `t_2.a(...)` are typed `q_2<x1_2<n1.g_2>, i0.i_2, Integer, Unit>` and are called through `S` after a cast to `p0.b_2`.

That is the root of the mismatch. `kotlin.jvm.internal.Lambda` is meant to pair with the `kotlin.jvm.functions.FunctionN` interfaces, where the arity passed to the superclass matches N and the entry point is `invoke`. The Compose helpers probably call `invoke`: `p0.c_2.a` wraps these objects, and the scaffold `b2_2.a` and the top bar `f0.l_2.b` take them as slots. A Kotlin caller handing `SettingsScreen` an ordinary `() -> Unit` supplies a `Function0`, not a `zb.a_2`. So I'll retype everything to `Function0`–`Function3` and rename each method to `invoke`. That covers the class headers, the imports, the casts on the slot arguments to `b2_2.a` and `f0.l_2.b`, the declared type of each `t_2.a` result, and the `SettingsScreen` parameter.

The code suggests another route: keep the local interfaces and wrap each one in a small adapter where it meets Compose or Kotlin callers. That adds a layer at every slot boundary and still leaves unreadable method names in the bodies. Renaming in place is simpler and puts each file in the shape the runtime already assumes. The bodies stay as they are: same `$changed | 1` through `ar0.z` in the restart lambdas, same `0xb` skip check in the top bar body, same captured values.

A few points need care. The content calls still cast to `p0.b_2` before calling, now with `invoke(scope, composer, 0)`. I have to confirm `p0.b_2` exposes a three-argument `invoke`, or the cast will no longer compile or dispatch. Inside `SettingsScreenBody`, `onPopBackStack` is still cast to `functions.NoArgFunction` before it goes into `SettingsTopBarContent`. With the parameter now a `Function0`, I need to check whether that cast still holds at runtime or whether `SettingsTopBarContent` should take a `Function0` too. I'm leaving that line as it is for now, but it needs a look. The generic `Function3<...>` types on the `t_2.a` results should match whatever `t_2.a` declares as its return type; that also needs checking.

Other files move in step. The licenses screen (`LicensesRoute` and its `TopBar`, `OpenLicenseUrl`, `RestartLicenseItem`), the ad screen (`TopBarSlot`, `BodySlot` and its column content) and the coupon list (`CouponItem`'s box content) switch to the same function types and `invoke`. Every caller of `SettingsScreen` and `LicensesRoute`, probably the navigation graph, must pass a `Function0<Unit>`. Any remaining implementer or caller of `l_2`, `p_2`, `q_2`, `zb.a_2` or `zb.q_2` elsewhere has to be found and converted as well.

For tests, I want the settings route reached from navigation with a plain Kotlin lambda, and the back action calling that lambda through the top bar. Recomposition should still re-enter `SettingsScreen`, `showAdBanner` and `DashedDivider` with the same captured arguments. The privacy row should appear only when the region is KR. The ad banner factory should still receive a `Context` and return a view. The dashed divider's draw lambda should still run on the canvas.